The Javadoc in ShopJobs still labels its scenarios with internal job codes (J14 for the mall, J15 for paid items in battle). Those codes mean nothing to a reader of the code. The comments should describe each scenario by what it does, without the codes, so the documentation stands on its own.

ShopJobs covers two scenarios, both played through the world scene. buyGold opens the mall with the right soft key and sends for 20000金钱. The gold lands, purchase record 3 is written, and the start of the game reads it back. instantKills buys 御剑飞行, then uses key 1 in a random battle, and 千钧破 once 关卡 is bought. The class comment carries "J14" and "J15" in parentheses, and both method comments begin with "J14" or "J15". Those prefixes point to an outside numbering scheme that the code does not explain, so they only add noise.

I will drop the codes and keep the rest of each sentence word for word, starting it with a capital. The behaviour descriptions are already accurate, and nothing in the code changes. Other files probably carry the same J-codes in their comments and still need a look so the wording stays consistent. A comment-only edit needs no new test. The existing shop scenarios should simply still compile and run as before.